The DeviceId class encodes and decodes its generated ID and the cached "_ie" and "_is" values with its own Base64Codec helper. It calls that helper with a bare flag value of 2, and nothing in the class says what the 2 means. The platform already provides Base64 in android.util, so keeping a private codec means more code to maintain and a chance of it differing subtly from the standard behaviour. DeviceId should use the platform Base64 with a named flag. The stored preference values must still round-trip exactly as they do today.

DeviceId builds an identifier by copying four 4-byte chunks into a buffer and encoding the buffer with Base64Codec.encodeToString(buf, 2). The accessors for the "_ie" and "_is" SharedPreferences entries in "UTCommon" decode cached strings with Base64Codec.decode(..., 2) and store new ones with Base64Codec.encode(id.getBytes("UTF-8"), 2). Every call passes the literal 2, which tells a reader nothing, and all of it depends on a codec the project has to maintain itself.

I want to use android.util.Base64 directly. Its NO_WRAP constant has the value 2, so the bare 2 passed to Base64Codec probably means the same thing: no line breaks in the output. Using Base64.NO_WRAP keeps that behaviour and names it. This matters for compatibility. Values already written to preferences must decode the same way, and IDs generated after the switch should look the same as before: no newlines and standard alphabet, with padding still included. I also considered keeping Base64Codec and just naming its flag, but the platform class already covers every call here, so a separate implementation adds nothing.

For edge cases, I'm keeping the empty-string guards. Both cached reads are checked with StringUtils.isEmpty before decoding, and the decoded result is checked again afterwards. Cached values that are malformed are a concern: android.util.Base64.decode throws IllegalArgumentException on bad input. I still need to check whether the surrounding try blocks catch that or only catch UnsupportedEncodingException, and whether Base64Codec behaved differently on garbage input. The cached.getBytes() call without a charset stays as it is, since Base64 text is ASCII anyway.

Other code in the project may still refer to Base64Codec, and I need to check that before deciding whether the helper can be deleted. Tests should pin down several things. An ID encoded by the old helper should decode identically with the new calls. Generated IDs should contain no newline characters. A value written to "_ie" or "_is" should read back unchanged. Since android.util.Base64 is a platform class, these tests probably need an instrumented or Robolectric environment.